Two things about the pay flow need fixing. When a user is on a timed plan with free minutes left, the countdown toward the pay prompt only ticks for the first time a second after it starts, so the prompt shows one tick later than it should. Leaving the pay screen also stops the background check for a pending payment. A user who pays and then backs out is therefore not recognised as having paid. The prompt should appear on time, and payments should be picked up even after the screen is closed.

In UseTimeChargeUtil.countDown, Flowable.intervalRange starts at useTimeStr + 1 with an initial delay of 1 second. The ticks are used+1 up to free, and each one lands a second late. I want the same number of ticks, free_minutes - useTimeStr, but starting at useTimeStr with zero initial delay, so they run from used to free-1. The alternative is to keep the delay and shift the values, but that still leaves a one-second gap before the first tick. The comment above the call describes the emitted range, so it needs rewriting to match. In PayTest, the repeat judgeNeedPay("T") case then expects no prompt after 38 seconds and the prompt one second later. This pins down the boundary on both sides.

PayActivity.onDestroy sets shouldLoading to false, and that kills the order polling whenever the screen goes away. This is the probable cause of paid orders being ignored after the user leaves. I want to drop that reset and keep the rest of the teardown: clearing the activity on PayDao and unregistering from EventBus. I still need to check that nothing else relies on the flag being cleared at destroy, and that a polling loop outliving the activity does not touch the dead activity.

The existing test asserts the old stop-on-leave behaviour, so that half of it has to go. I keep the part that checks a second pay screen gets its own ProgressDialog. I rebuild it with the payScreen() and start helpers instead of Robolectric ActivityControllers, which makes those imports unused. A follow-up test could mark an order paid after the screen is destroyed and check that the user ends up as VIP.